Across the app, code uses Joda's DateTime (and sometimes DateTimeZone or DateTimeFormat) through fully qualified org.joda.time names inline, even where an import already exists. This is noisy and inconsistent. Referencing these classes by simple name, with normal imports, keeps the code readable, with no behaviour change.

In the week picker dialog, the adapter sets the calendar to the chosen week's WEEK_OF_MONTH. It moves DAY_OF_MONTH back to the first day of that week and wraps the result in an org.joda.time.DateTime spelled out in full. Then it fills one TextView per child of dayLayout. The other dialogs, fragments, presenter and a test do the same thing. Some of those files already import DateTime and still write the long form. There is no clash with another DateTime type in this file that would force qualification; the java.util imports here are ArrayList, Calendar and List. So adding an import and using the short name is enough.

I considered keeping the qualified names for clarity, but mixing both styles is worse. The edit is purely lexical: the constructor argument and the later use of calendarDay stay the same. Each touched file needs the matching import, and PlanMonthFragment probably needs a DateTime import to compile, which still needs a look. A compile plus the existing UI tests should confirm that nothing moved.